The staff layout calculation has two problems. When either of two neighbouring measure columns has no non-nil measure, the tempo comparison fails. When the clef changes mid-staff, the clef glyph is always drawn as if the track were a guitar. Tempo checks should tolerate missing measures, and clef changes should use the track's actual instrument.

In the loop over measureColumns, for i > 0 I call getNonNilMeasure on the previous column and on the current one, then compare getTempo on both. That helper can probably return null when a column holds no real measure, for example a gap in a track. When that happens, the dereference throws and the whole staff calculation aborts. I will guard the comparison so both measures must be non-null. If either is missing, showTempo stays unset. This is simpler than inventing a fallback tempo, and a missing neighbour gives nothing meaningful to compare against.

Separately, in the clef-change branch, where the previous measure's clef differs, getClefAscii is given Instrument.GUITAR. Any other instrument gets guitar glyph rendering on a mid-staff clef change. Passing track.getInstrument() fixes this. A test should build a column with no non-nil measure and confirm no exception is thrown, and render a non-guitar track with a clef change and check that the returned glyph matches that instrument.